The customer-service QR code's expire_time is always read as seconds to live. When the server sends an absolute epoch timestamp, in seconds or in milliseconds, the computed expiry lands far in the future. Expiry needs to come out right for all three forms, so stale codes get refreshed.

Today initExpireTime adds expire_time * 1000 to System.currentTimeMillis(), guarded by expireTimeSet so it only happens once. That is correct only when expire_time is a duration in seconds. If the 1164 response carries an epoch in seconds, we add roughly fifty years of milliseconds to now. An epoch in milliseconds is worse: multiplying it by 1000 pushes the value absurdly far out. Either way the code never looks expired, so a stale QR code would keep showing.

I'll tell the forms apart by size instead of adding a flag or a second field, since the payload shape stays the same. Values below 1_000_000_000 are treated as seconds to live. Values below 1_000_000_000_000 are epoch seconds and get scaled by 1000. Anything larger is already epoch milliseconds and stays as is. A duration of a billion seconds or more isn't realistic, so the ranges don't overlap in practice.

The expireTimeSet guard stays in place so a second call doesn't rescale. I'll also update the class comment to describe the three forms.

Tests should cover the following:
- a small value becomes now plus that many seconds
- a current epoch in seconds becomes the same instant in milliseconds
- a millisecond epoch is unchanged
- a repeated call changes nothing
- zero yields now